Read-only Compose state is typed across the codebase as a local `StateProvider` interface rather than Compose's own `State`. Values from `collectAsState`, `mutableStateOf` and similar calls are forced through this parallel type. The fields in `GameRoomContent` and elsewhere should use the standard Compose state type. That keeps them interoperable with Compose APIs and removes a redundant abstraction.

Right now `GameRoomContent` declares `roomState` and `rooms` as `StateProvider`. Its constructor, though, receives `MutableState` holders, which are Compose types, and the same split appears wherever `StateFactory.collectAsState` or `remember` results are stored. `StateProvider` duplicates what `androidx.compose.runtime.State` already models, a readable value. Keeping it means two notions of state that do not line up with Compose's own APIs. I can retype the fields to `State`, since `MutableState` is a `State`. Keeping `StateProvider` with an adapter would just add a layer the code does not need.

This is a type-level swap across many files, not just this one. Fields, locals and casts become `State`, and each file needs the import. The Kotlin `CollectingFlow` must implement `State<Any?>`, so its `getValue()` override becomes an overridden `value` property. `ShareUrlBuilder` takes `State<*>`. Java call sites that use `getValue()` still compile against `State`. Other uses of `StateProvider` and whether the interface can be deleted still need a look. A compile check plus existing screen tests should confirm that reads still reflect updates.